In the literature screening popup, the expand/collapse control at the end of the document-type list is held in a variable called `tvText`, even though it is an ImageView showing an open or close icon. Anyone reading the code expects a text view and has to look twice to see what it is. Please give that control a name that says what it does, in both the collapsed and expanded list builders, with no change in behaviour.

In this popup, two methods build the children of `zlDocType`. One is the collapsed view, whose icon click calls `showAllTypes(types, oneLineViewCount)` and sets `isShow` to true. The other is the expanded view, whose icon click calls `showCollapsedTypes(types, 12)` and sets `isShow` to false. Each inflates `R.layout.item_search_screen_type_text`, casts it to ImageView, sets `icon_type_search_close` or `icon_type_search_open`, adds it to `mViewList` last, and passes the list to `setChildren`. The local is named `tvText`, which suggests a TextView. That is misleading because the view is cast to ImageView and only holds an icon. The layout name also says "text", but renaming a resource would touch other files, so I leave it alone and rename only the local variable, to `toggleIcon`, in both methods.

The variable is method-local and never escapes except through `mViewList`, so the rename changes no behaviour. The inflate call, icons, click handlers, `isShow` updates and list order all stay exactly as they are. There is nothing new to test. A quick manual check that the popup still expands and collapses is enough, and compiling confirms that no old reference to `tvText` remains in either method.